In ProfileActivity, the field that holds the subscription to the logout event on the app-wide bus is named loadUserDisposable. It has nothing to do with loading the user: it listens for UserMemberLogoutEvent and sends the user to the login screen. The misleading name makes the lifecycle code harder to follow. The field should carry a name that matches what it does, with behaviour left exactly as it is.

The subscription stored in loadUserDisposable comes from EventBus.subscribe of UserMemberLogoutEvent. It observes on the main thread and its handler calls LoginNavActivity.start and then finish. Anyone who reads onDestroy or bindActions would take it for a profile-loading call, and it sits next to memberDisposable and the getUserProfileSingleLiveEvent observer, which really do deal with member data. That mix is what makes the name misleading. I am renaming it to logoutDisposable and changing nothing else. The rename is purely cosmetic, which is why I am not also reworking the dispose-then-resubscribe pattern or moving to a CompositeDisposable. Those would be real behaviour changes and deserve their own review.

Every use has to move together: the declaration, the dispose in onDestroy, the dispose before resubscribing in bindActions, and the assignment. The field is private, so nothing outside the class can refer to it, and the compiler will catch any missed spot. The reset guard must stay as it is. Because bindActions runs on each start and resume, dropping the old subscription before creating a new one keeps duplicate navigations away. There is no new behaviour for a test to cover. The existing check is still worth running: posting UserMemberLogoutEvent once opens the login screen once, even after several resumes.